The drawer and toolbar helpers in MainActivity, and the view setup in its creation path, are full of leftover ceremony. Each helper copies a field into a local variable before null-checking it, and the view lookups cast the result of findViewById even though the generic return type already infers the target type. This makes simple code harder to read and review. I'd like these spots cleaned up so they read like ordinary hand-written Android code. Behaviour has to stay exactly the same, including the null guards and which lock mode each boolean state selects.

Right now enableDrawerIndicator, hideNavigationIcon and setDrawerLocked each read a field (drawerToggle, toolbar, drawerLayout) into a local, check the local for null, and call through it. In setup, drawerLayout, navigationView, toolbar and actionButton come from findViewById with explicit casts. actionButton even goes through a nested cast: the toolbar is cast to Toolbar before its own findViewById, and the result is cast to FancyButton. None of that ceremony changes what happens. It just adds noise.

My plan is to reference the fields directly in the null checks and calls, and to drop the casts, letting the generic findViewById infer the type from the assignment target. For actionButton, the inner Toolbar cast does nothing, because findViewById exists on View. The outer call can then infer FancyButton from the field type. I'm not replacing the helpers with something larger, like view binding, because this is a readability cleanup, not a restructuring.

There are a few edge cases to keep in mind. The local-copy pattern only matters if a field could change between the check and the use, for example from another thread. These methods probably run on the main thread, but that still needs a look. If so, reading the field twice is equivalent. setDrawerLocked still unboxes a Boolean through booleanValue(), so a null argument fails the same way it does now. The mapping stays as it is: true gives LOCK_MODE_LOCKED_CLOSED and false gives LOCK_MODE_UNLOCKED. Dropping the casts relies on the compile SDK having generic findViewById (API 26+), which I should confirm in the build config. The field declarations must also have the right static types, otherwise inference will pick the wrong type or fail to compile. Toolbar is still looked up twice in setup, and I'm leaving that as it is.

No other files need to change. A test should confirm that each helper is a no-op when its field is null, and that setDrawerLocked maps true and false to the same lock modes as before. It should also confirm that after setup, actionButton shows the not-connected string in red and the toolbar title is the app name.